The shopping list page shows its validation warnings, for an empty list name or an empty item name, through org.apache.xmlbeans.impl.schema.a_2.e with a bare int argument. At the call site that helper is unreadable: it is not clear that it shows a toast, or how long the toast stays up. The warnings should use the app's normal, clearly named long-toast helper, as other pages do. What users see must not change.

In ShoppingListObserver2, when a StringPair arrives for ":shoppingList" or ":shoppingItem" and its second value is empty, the code calls org.apache.xmlbeans.impl.schema.a_2.e with a string resource and the int 1. The path applies in three places: creating a list, renaming the list held in fragment.shoppingListVo, and creating an item. Otherwise it hands a ShoppingListUpdateTask to BackgroundExecutor. The helper sits in an unrelated package, and its name and that trailing 1 say nothing. The other pages that move to ToastUtils.showLong(resId) also pass 1 in the same slot. So I read 1 as "long duration" and switch to ToastUtils.showLong with the same resource ids. I'm not writing a wrapper or keeping the int parameter, since a named method says the duration plainly.

I leave the control flow exactly as it is. That covers the shoppingListVo null check, the isEmpty checks, the task type argument 0 versus 1, and dropping items silently when no list matches the filter. The only other edit is the import. Related pages such as MultiActionListener show the same messages, and they should move to ToastUtils at the same time. If they didn't, one screen would call the unclear helper and another the clear one for identical warnings. I still need to check whether anything else calls a_2.e. A test should confirm that an empty list name and an empty item name each show a long toast with the right resource and schedule no update task. It should also confirm that non-empty input still schedules a task.